Several Robolectric test classes each carry their own copy of the same plumbing. Each one sets up a fake camera app on the device. Each one answers the capture and crop requests by writing a JPEG and returning RESULT_OK. Each one polls for the next started activity. The driver registration test also borrows a helper from DriverModeTest to open the main screen. These copies drift apart and bloat every test. The goal is for the tests to share one fake camera and one set of navigation helpers, and to behave exactly as they do now.

Right now DriverRegistrationTest's setUp tells the shadow package manager that the device has FEATURE_CAMERA. It also registers a "com.example.camera" Capture activity with an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT. The picture step then does the work of both the camera and the crop app. It takes the next activity-for-result, checks its action, and writes an 800 by 600 JPEG at EXTRA_OUTPUT through a private writePicture. It feeds back RESULT_OK, then does the same for an optional "com.android.camera.action.CROP" request whose target is the "output" extra. The class also has a private nextActivity that polls getNextStartedActivity until it is non-null. MemberSignUpTest holds a near-identical copy of the camera setup and of that polling helper, and PassengerOrderTest has its own nextActivity too. So the problem is plain duplication, and the cross-test call into DriverModeTest.openMainScreen couples unrelated test classes.

My plan is to move the camera logic into a shared test-side CameraApp class in com.ixtalia.mapool with three parts. install() does the package manager setup. answerCapture(activity, width, height) returns the Uri it wrote to. answerCrop(activity, width, height) returns the cropped Uri, or null when no crop was requested. Keeping capture and crop as separate calls keeps the current "crop may or may not happen" branch visible in the test. Folding both into one call would hide which file the app is expected to delete.

In this test, picture starts as the capture Uri and is replaced by the cropped one when there is one. The deletion check then waits on that file. This matches today's behaviour, where the variable is reassigned inside the crop branch.

Activity polling and main-screen startup move to AppHost. Here that means waitForNextActivity() and startFromSplash(backend, "rita", MainActivity.class).get(). This removes the dependency on DriverModeTest. I still need to check that AppHost provides these helpers with the same wait semantics before I rely on them. MemberSignUpTest also needs signIn and launchSplash on AppHost for its own setup, so those have to exist as well.

There are edge cases to watch. answerCapture asserts the action, so a missing capture request still fails loudly. A null from getNextStartedActivityForResult would now surface inside the helper rather than in the test, which is acceptable. The picture size stays 800 by 600 at every call site. The resize path therefore sees the same input as before.

Once the helpers are in place, several imports in this file become unused: ComponentName, IntentFilter, PackageManager, Bitmap, MediaStore, ShadowActivity and FileOutputStream. Removing them keeps the compiler and lint quiet. Uri and File are still used, and so are the ShadowToast and shadowOf static imports. The same cleanup applies to MemberSignUpTest and PassengerOrderTest, which also drop their local nextActivity copies. No production code changes, so the measure of success is that every test still passes unchanged in meaning. The registration steps still reach WaitActivationFragment. The online-test intent keeps its exact URL. The bank and picture update activities are still started, and the given picture file is still deleted after it is kept.